The webview helpers refer to their listener interfaces inconsistently. The client class expects `AuthListener` and `HistoryListener`, while the public setters on `WebViewCompat` take `HttpAuthRequestListener` and `VisitedHistoryListener`, so the two sides no longer agree and probably do not compile together. Callers need one consistent set of names: `HttpAuthListener`, `PageUpdateListener`, and the matching callback methods on `PageLoadingCallback` and the page-update listener. That way apps can implement them and plug them in without guessing which type each setter wants.

In the web view client, the `authListener` and `historyListener` fields are typed as `AuthListener` and `HistoryListener`. In `shouldOverrideUrlLoading`, `pageListener.handleUrl` gets the first chance to claim a URL before `dispatchUrl`. `doUpdateVisitedHistory` forwards to `historyListener.onHistoryUpdated` with the view, URL and reload flag. The `WebViewCompat` setters assign into these same fields, but they are written against different interface names. So the listener types and their method names have drifted apart across the module. I am settling on `HttpAuthListener` and `PageUpdateListener`. `PageLoadingCallback` keeps its type name, but its URL hook becomes `shouldOverrideUrlLoading`, which mirrors the framework method it is called from. The page-update hook becomes `onPageUpdated`.

I keep the field names `authListener` and `historyListener` as they are, so the setters in `WebViewCompat` still assign to them unchanged. Only the types move. I choose a straight rename over adapters or deprecated aliases, because the mismatch means the old names are not usable in practice anyway. Every implementation of these interfaces elsewhere in the project still needs checking and updating to the new method names. A test should pin down three things. When `pageListener` returns true from `shouldOverrideUrlLoading`, the URL is not dispatched to the handlers. A null `pageListener` falls through to `dispatchUrl`. `onPageUpdated` receives the exact URL and `isReload` value.